The CSAT ratings modal router reaches into the embedded web view router and its own view through accessor names that no longer match what those classes expose. Attaching and detaching the embedded web view should use the current accessors for the child router, its view, and the modal's content container, so the modal builds and behaves as before.

CsatRatingsModalRouter attaches the embedded web view by creating an EmbeddedWebViewRouter and calling attachChild on its child router. It then clears the modal's web view container and adds the child's content view to it. Detach reverses this: the view is removed first, then the child router is detached, and webViewRouter is cleared. The accessors it calls are getChildRouter and getContentView on EmbeddedWebViewRouter, and getWebViewContainer on the modal view returned by C(). Those names probably no longer match the classes after related changes elsewhere. The fix is to call getRouter and getView on the embedded router and getContentView on the modal's view, and to leave the ordering exactly as the comments describe.

I keep this a pure rename and do not restructure the logic, because the ordering comments are the real invariant. Clearing the container before the add keeps at most one web view shown. The early return in detach when there is nothing to remove is also untouched. The view class and EmbeddedWebViewRouter still need checking to confirm that getContentView and getView return the same container and view as before. A test should attach, check that the container holds exactly one child and the child router is attached, then detach and check that both are gone.